When a category row is recycled and bound to a different model, the nested category list keeps showing the previous model's items. It only takes up an adapter when it has none. Each bind should show the current model's categories, so scrolled lists stop displaying stale chips.

Right now `bind` in `CategoryItemEpoxyHolder` checks `adapter == null` on `holder.rvCategory`. When that is true, it installs a `FlowLayoutManager` and assigns `categoryItemAdapter`. A recycled `RecyclerView` already has an adapter, so the whole block is skipped. The view keeps whatever adapter the previously bound model gave it, even when this model's `categoryItemAdapter` is a different instance. That is the cause of the stale content.

I keep the null check only for creating the layout manager, because recreating it on every bind is wasteful and unnecessary. I move the adapter assignment into its own identity check, `adapter !== categoryItemAdapter`. Assigning unconditionally would also fix the bug. The identity check avoids resetting the same adapter on a rebind of the same model, which would needlessly throw away the nested views. I also update the comment to match.

A test should bind one holder with model A and then model B, and assert that the adapter is B's. It should also check that rebinding A keeps the same adapter and the same layout manager instance.